The local-copy task calls helpers and types through unclear short names: a map factory, a file-extension helper and an activity base class, none of which say what they do. The same pattern runs through the file browser, the transfer service and the save screen. I want the task to use the libraries' documented, readable names instead, with the same behaviour, so the code is understandable, reviewable and builds cleanly against the published support and collection libraries.

Right now the constructor takes an `android.support.v7.app.c` as its context. `computeResult` builds its result map with `aa.a(uris.size())`. The MIME lookup pulls the extension out of the URI path with `com.a.a.d.a_2.a(...)`. From how they are used, these are probably a presized hash map factory, a "get file extension" helper and the AppCompat activity base class. Nobody can tell that from the names, though, and I have to confirm each mapping against the library before swapping it. My plan is to use `Maps.newHashMapWithExpectedSize`, `com.google.common.io.Files.getFileExtension` and `AppCompatActivity`. Each is a direct like-for-like replacement, so no logic changes. Rewriting the helpers by hand, say with a plain `HashMap` or manual dot-splitting, would risk small behaviour drifts for little gain.

Some edge cases need care. `getFileExtension` returns an empty string when there is no dot, and the path extension can differ from the URL-derived `extension` that gates `hasExtension`. I am keeping that existing two-step check as it is, not redesigning it here. The constructor's parameter type must match what `BaseTask` and every caller pass, so `BaseTask` and the callers probably need the same rename; I still need to check them. The sibling files (`FileBrowserUtils`, `FileTransferService`, `FileIconResolver`, `SaveToAnywhereActivity`) get the same treatment. A test should check that an `AppCompatActivity` constructs the task, that the result map holds one entry per input URI under the same keys, and that a path such as one ending in ".pdf" still resolves to the same MIME type as before.